`BaseItemBinder` declares a view-holder type parameter it cannot honour. `onCreateViewHolder` always builds a plain `BaseViewHolder` and casts it to `TViewHolder` without a check. A subclass that names a more specific holder type compiles fine, then fails with a cast error at runtime unless it also overrides holder creation. Only a comment warns about this. The binder should be typed to what it actually creates, so `convert`, the bind methods and `setOnItemClickListener` all work with `BaseViewHolder`, and a mismatch like this can no longer happen.

Today the class is `BaseItemBinder<TData, TViewHolder extends BaseViewHolder>`. It inflates `getViewLayoutId()` with attachToRoot false and wraps the view in `new BaseViewHolder(itemView)`. It stores that holder's context in `mContextOnItemBinder` and returns the holder cast to `TViewHolder`. The payload `onBindViewHolder` stores the position as a tag, wires the click and long-click listeners and passes binding to `convert(TViewHolder, …)`. The no-payload overload is left empty on purpose.

The problem is that the generic parameter suggests callers can choose the holder type, but creation ignores it. That makes the cast a trap. I could instead keep the parameter and make holder creation abstract or take a factory. That would push boilerplate into every binder, though, when the class's whole job is to inflate a layout and hand back a `BaseViewHolder`. Fixing the holder type to `BaseViewHolder` matches what the code really does and removes the unchecked cast and its warning comment.

Every signature that used `TViewHolder` changes with it: `convert`, both `onBindViewHolder` overloads, `onCreateViewHolder`, and the `BaseItemBinder<TData>` that `setOnItemClickListener` returns for chaining. Any subclass that really relied on a holder subclass would lose that typing. I still need to check whether one exists. If one does, it should extend `ItemBinder` directly rather than widen this class again. Subclasses and anonymous binders that pass two type arguments will no longer compile against this class. Several binders in the project declare `<…, BaseViewHolder>`. They probably resolve to a different `BaseItemBinder`, so I need to look at which base each one imports before assuming they are affected.

A test should confirm that `onCreateViewHolder` returns a `BaseViewHolder` wrapping the inflated layout and sets `mContextOnItemBinder` from it. It should also confirm that the payload bind passes that same holder to `convert` along with the tagged position, and that click listeners still end up on `itemView`. Beyond that, the main check is that every binder in the project compiles without casts.